The doubt screen fragment no longer fits the rest of the app. The event types it listens to on the EventBus, the base activity, the network helper, the doubt bundle and the view model's reload call have all been moved or renamed elsewhere, so the fragment no longer builds. It needs to work against the current APIs while behaving exactly as it does today. That means the same event actions, the same "null" doubt-id cleanup, the same error and retry panels, and closing the screen when the doubt itself is deleted. Until this is fixed, users cannot open or use doubts at all.

Right now the fragment imports its event classes from the old tbapp packages. It reads them through getter methods: getAction() and getItem() on the doubt event, and getAction() and getData() on the delete event. It checks connectivity with NetworkUtils.isNetworkAvailable, refers to view ids through a separate ViewIds object, and treats the doubt bundle as a Java-style object with getDoubtId() and setDoubtId(). Those types have moved. The doubt event now lives as DoubtItemState in app.doubt and exposes key and doubtItem as properties. The delete event is DeleteDoubtRequest in app.doubts, with key and bundle. NetworkUtils sits in app.errors and its check is called isOnline. BaseActivity moved under base.ui.activities, and the bundle type is DoubtBundle from the models package. The fragment has to follow all of these.

For view ids, the least invasive route is to keep every call site as it is and import R.id under the alias ViewIds. I'd rather not rewrite dozens of lookups or introduce view binding in a change meant only to restore the build. While I'm touching every findViewById call, I'm also adding !! to each lookup. The lookup result comes back as a platform type, and the explicit assertion makes a missing view fail right at the lookup instead of somewhere further down. The include_error_state chains get the same treatment at every level, so a missing nested panel is reported at the exact step where it goes missing.

The bundle now exposes doubtId as a nullable mutable property. The "null" guard therefore becomes bundle.doubtId.orEmpty().contains("null"), and the blanking becomes an assignment to bundle.doubtId. One edge case matters here. If doubtId is actually null rather than the text "null", orEmpty yields an empty string, the check is false, and the value stays null. Only the literal text case gets blanked, which is the guard's stated purpose. reloadDoubts still calls bundle.getDoubtId() and bundle.getParams(), so I still need to confirm DoubtBundle offers those accessors. The view model's reload entry point is now refreshPage, and both retry buttons reach it through reloadDoubts.

I'm keeping the event routing unchanged apart from names. The when branches still compare the same action strings: mark_as_best_answer, unMark_as_best_answer, show_comment, upvote_doubt, downVote_doubt, post_answer and post_comment. They are just read from key instead of getAction(). show_comment still only fires getComment when doubtItem has a non-null answerId. For the delete request, delete_doubt still finishes the activity only when the bundle carries a non-null doubtId. delete_answer still passes the whole bundle to viewModel.deleteDoubt. Any other key still falls through and does nothing. Because EventBus dispatches by parameter type, the onEventMainThread signatures must take the new types, or the handlers would silently stop receiving anything.

Other code is moving the same way, and every place that posts these events probably needs to construct the new types with matching key strings. That still needs a look, along with whether AddAnswerActivity.start accepts the new bundle type and whether postDoubtsByType and postCommentsByType take the item type that doubtItem now has.

A test should pin down a few things. Posting a DoubtItemState with each key should trigger the matching view-model call. A post_answer or post_comment key should clear the list before reloading. A DeleteDoubtRequest with delete_doubt and a doubtId should finish the activity, and without a doubtId it should not. A bundle whose doubtId is the text "null" should end up blank. When offline, the fragment should show the no-network panel, otherwise the generic error panel, and both retry buttons should call refreshPage.